When starting or joining a lesson fails, the app ends up stuck. The SDK's nonzero return shows an error toast with code 102, but the progress dialog stays open. Every later attempt is refused with error R1002, as if a lesson were already running. The meeting-status listener also survives failed or finished meetings and can be registered again on a later run, so status callbacks may pile up. A failed start or join, or a meeting that reports failure or has ended, should leave things clean so the user can simply try again.

Right now the flow sets didStartLesson to true before it calls the SDK, and a second call that sees the flag shows R1002 and returns. In both the start-with-params path and the join path, a nonzero ret only shows the 102 toast and returns. The dialog is never dismissed, didStartLesson stays true, and the meeting service listener is never removed. The comment above the start call describes this state. When the meeting status callback reaches the branch that calls leaveCurrentMeeting and logoutZoom, the listener is left attached too. MEETING_STATUS_FAILED is not handled at all.

The root cause is that the failure exits undo none of the setup done for the attempt. The registration method also calls addListener with no removeListener first. If the flow registers again on a later attempt, the same object could be attached more than once. That depends on how the SDK stores listeners, which I still need to check.

I'll put the cleanup at each failure point instead of adding a bookkeeping flag for "listener registered". The registration method will call removeListener before addListener, so registering twice can't stack. A small unregisterMeetingServiceListener helper gives the error paths and the FAILED status a single call that null-checks getMeetingService. Each nonzero-ret path will dismiss alertDialog, reset didStartLesson and unregister before the toast. The leave path will remove the listener before leaveCurrentMeeting. I'll also fix the comment about the flag: a later call shows R1002 unless this attempt returned an error.

Edge cases. I'm assuming removeListener is harmless on a listener that isn't registered, which I should confirm in the SDK. alertDialog has to be non-null at both error exits, so I need to check where it is created. The FAILED branch does not reset didStartLesson, so that path probably needs checking too. For tests: force startMeetingWithParams or the join call to return nonzero, then check that the dialog is closed, that a second attempt reaches the SDK without showing R1002, and that repeated attempts leave exactly one registered listener. A FAILED or ended status should leave none.